In the class list, a row whose underlying item is null keeps showing stale content from the item previously bound to that recycled view: the old title, description, cover image, purchase badges and click action. Null rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in ClassListAdapter fetches the TrainClassModel for the position and simply returns when it is null. Because RecyclerView reuses view holders, that early return leaves every view exactly as the last non-null bind set it. The row then shows another class's name, description and cover, with cl_single_buy or cl_member_free possibly visible, and tapping it fires the old click listener for a different item. That is misleading, and it could open the wrong class.

I'm keeping the early return but resetting the holder first. I clear tv_plan_name and tv_plan_desc, cancel any pending Glide load on iv_plan_cover through the application context and null its drawable, hide both badge containers, and remove the itemView click listener. Only nulling the drawable would not be enough, because an in-flight Glide request could still deliver the old cover afterwards. A test should bind a real item and then null at the same holder, and check that the texts are empty, both badges are GONE and there is no click listener.